In the view-model factory's get(), the local holding the result of serviceProvider.get() is named paymenSlipService. That name is misspelled and says the wrong thing, since the object is an InvoicePatterns. It should carry a name that matches its type. Behaviour must stay exactly the same, including the string reported by the null check.

Today get() fetches the Context and then the InvoicePatterns from their providers. Only after that does it throw if module is null, so both providers are always called first. It then null-checks both values under the names "ctx" and "paymenSlipService" and builds an OcrEngine from them. The problem is only readability: the local's name has a typo and points to a payment-slip service when the object is an InvoicePatterns. I rename the local to invoicePatterns and use it in the null check and in the OcrEngine constructor. The order stays the same: provider calls, the module check and throw null, the parameter checks, then Preconditions.checkNotNullFromProvides.

I keep the string literal "paymenSlipService" in checkNotNullParameter as it is. That text goes into the exception message and probably matches OcrEngine's declared parameter name, so changing it would change what users see in errors. The same kind of renaming happens in the camera and scanner classes. Nothing new needs a test, but an existing test could confirm the engine is still built and that a null service still reports "paymenSlipService".